The click dispatcher that routes the editor's buttons (the shuffle-name button, template pick, wallpaper-mode toggle, the home sheet's pack picker and the default-name action) is hard to read and maintain. It leans on unclearly named helpers for null checks and coroutine launches, builds a coroutine object by hand, and its comment says "rename-and-save" for what is only name generation. I want it to call plainly named entry points while behaving the same: the shuffle button should still fill the name field with a generated name, cancelled with the activity, and every other kind should reach the same action as before.

Today `onClick` switches on the listener's kind. Kind 0 checks `ipNameGenerator` with `i_2.f` and then calls `BuildersKt.i` with the activity's lifecycle scope, the dispatcher from `y_2.a()`, and a hand-made `EditingActivitiyUtilsKt$saveConfigWithAnotherName$1$1` carrying the generator and dialog binding, plus a trailing `2`. Kind 1 calls a static `ConfigPickerActivity.onTemplateSelected`. Kind 2 calls a static `PreviewControlsView.cycleWallMode` with the view passed as the first argument. Kind 3 reads `HomeActivity.$stable` into a local that is never used, null-checks its three captures and launches the icon pack picker. The default branch calls a static `SaveApplyDialogFragment.generateDefaultName`.

The trouble is that almost none of this says what it does. `i_2.f`, `y_2.a()` and `BuildersKt.i` with a bare flag are unclear names. The coroutine class is named after `saveConfigWithAnotherName` even though kind 0 only produces a name. The comment above it calls the work "rename-and-save", which is wrong. Constructing a Kotlin suspend lambda's class from Java is also fragile, because its constructor shape is an internal detail the Java side should not depend on.

I'll move the launch into Kotlin. A top-level `generateNameInto(activity, ipNameGenerator, dialogBinding)` in the editor utilities launches in `activity.lifecycleScope` on `Dispatchers.IO`, calls `generateName()` and sets `dialogBinding.ipName` on `Dispatchers.Main`. The Java listener then makes one ordinary call. I could keep the launch in Java and only rename the imports, but that still leaves Java building a continuation object by hand, so I'd rather not. The same utilities file can also hold `saveConfigWithAnotherName`, the real save path, and `SaveNameClickListener` can call it directly instead of launching its own coroutine the same way. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same names as now. That is probably the same check under a readable name, and I should confirm it throws the same way on a null capture.

Several other pieces have to line up. The template handler becomes `ConfigPickerActivity.editIconPackFromTemplate`, still a static taking the activity, the template and the sheet. `cycleWallMode` and `generateDefaultName` turn into instance calls on `PreviewControlsView` and `SaveApplyDialogFragment`, so those classes must expose them as public instance methods with the remaining parameters in the same order. The unused `$stable` read can go. The imports shrink, since `LifecycleOwnerKt`, `BuildersKt` and the dispatcher helper are no longer needed in this file. Other editor files still need a look for the same helper names.

Some behaviour has to hold exactly. Any kind other than 0 to 3 still falls to the default-name action, and the comment describing that stays true. Kind 0 must stay tied to the activity's lifecycle scope, so the new comment saying it is cancelled when the activity is destroyed stays accurate. In kind 3 the picker is still launched before the sheet is dismissed. The save path still dismisses the dialog only after the rename finishes, on the main thread.

A test should check that kind 0 puts the generator's name into `ipName`, and that the text is set on the main thread while the name is made off it. It should also check that nothing is written once the activity is destroyed. Kinds 1, 2 and 3 should each reach their own target with the arguments in order. An out-of-range kind should land in `generateDefaultName`, and a null capture in kinds 0 and 3 should throw the named null-parameter exception.